The hospital SNS detail screen can crash or misbehave when the user leaves it while a load is still running. A late result still gets handled after the activity is destroyed: it dismisses the loading page and updates views that are gone. A result that arrives after destruction should be ignored.

Right now onDestroy cancels the countDown timer, which stops a pending reload from starting. That does nothing for a request that is already in flight. When that request finishes, it posts a message, and the activity's handler's handleMessage runs against a dead activity. It calls loadingPage.dismiss() and then branches on msg.what to fill in the schedule data. Dismissing a dialog whose window is gone, or touching views that were torn down, is probably where the crash comes from.

The simplest fix is a destroyed flag on the activity. I set it in onDestroy and check it at the top of handleMessage, returning early if it is set. Another option is calling removeCallbacksAndMessages on the handler, but that only clears messages already queued. It misses a callback that posts after destruction, so the flag check is more robust. Both onDestroy and handleMessage run on the main thread, so a plain boolean is enough. A test should destroy the activity while a load is pending, deliver the result afterwards, and check that nothing throws and the loading page is not touched.